Two create methods in ContentInstanceService cast the result of m2m.create or m2m.createById into a local variable `ret` and then return it straight away. This adds noise. I want the methods to return the cast result directly, with no change in behaviour, so the code reads more cleanly.

Both create methods in ContentInstanceService end the same way. The first calls m2m.create with parent and name, the second calls m2m.createById with cnt.getResourceID() and name. Each one casts the result to ContentInstance, stores it in `ret`, and returns `ret` on the next line. The variable is never read anywhere else, so it does nothing useful. Returning the cast expression directly gives the same behaviour.

This is a pure cleanup. The cast stays, so a wrong return type still fails at the same spot with a ClassCastException. A null from m2m still comes back as null. The existing comment says a null cnt throws NullPointerException before any request is sent, and that stays true, because cnt.getResourceID() is still evaluated first. I leave the signatures and the field setup above the calls alone. Existing tests of these methods should pass unchanged. No new test is needed beyond perhaps checking that the object m2m returns is the one the caller gets back.